The keyboard height provider treats the keyboard as visible when the visible frame ends exactly at the recorded screen height, which is a false positive. Showing the provider should also do nothing when the activity is already gone, rather than touching its views first.

In handleOnGlobalLayout, visibility is decided by comparing rect.bottom with lastHeight. The current check bails out only when rect.bottom is strictly greater. So when the visible frame ends exactly at lastHeight, meaning nothing is covering the bottom, the method falls through and returns true as if a keyboard were showing. The comment says the same wrong thing ("at or above"). I'll make the equality case return false and correct the comment, so only a frame that ends short of lastHeight counts as visible. A test should feed rect.bottom equal to, above and below lastHeight and expect false, false and true.

In show(), activity.findViewById runs before isActivityInvalid is checked. On a finishing or destroyed activity that lookup is wasted work and probably risky. I'll check validity first and return early. I'll keep the later combined check, because the contentView null test still belongs after the lookup.